In the Q&A detail reply list, the reply rows ignore the sizing and margins set on their root layout, so rows can render with the wrong width or spacing. When a reply has no date, a recycled row can also show the date of an earlier reply. Rows should lay out as designed and never display a stale date.

Right now `getViewHolder` in QaDetailIntermediary inflates `ele_qa_list_item_qa_detail` with a null parent, using an inflater built from `AppContextUtil.getContext()`. With no parent, the root element's layout_* attributes are dropped, and RecyclerView assigns default params instead. Inflating against `parent` with attachToRoot false lets the inflater generate proper params from the XML without attaching the view. RecyclerView attaches it itself, so passing true would be wrong. Taking the inflater from `parent.getContext()` also picks up the activity's theme, which the application context probably lacks.

In binding, `DateUtil.transferDate` throws `NullException` for a missing date. The catch only logs, so a recycled holder keeps its previous text. I'll clear the date text in the catch. That fits the bind method's pattern of resetting views, as it already does for `editReply` visibility. Tests should check that the row's root layout params match the XML, and that binding a reply with a null date after a dated one leaves the date TextView empty. The stale-position issue in the listeners stays out of scope here.